When a driver accepts a delivery offer from the dashboard card, a re-confirmation that is still waiting for the driver gets lost along with the accepted offer's state. Only the accepted offer should be put away, so that later dashboards do not show it again. Any pending re-confirmation must stay so the driver can still answer it.

In the accept path of DeliveryOfferCardListener, the code reads the last location, dismisses the offer card, hides the future-offer confirmation, and then runs ResetStatusLambda(fragment)() before resolving to DeliveryOfferDetails or DeliveryOfferAccepted. The reset is there so that a dashboard shown later, on the job's next screens or at its end, does not show the accepted offer again. ResetStatusLambda, however, probably clears more than the offer state. Going by the problem, it also drops a re-confirmation that is still waiting for the driver, and that is the bug.

I'll set only the offer state, calling fragment.viewModel.setOfferState(DeliveryOfferState.DismissedState). That still puts away the accepted offer and leaves the rest of the status alone. I'm not changing ResetStatusLambda itself, because other callers probably rely on it doing a full reset. I also need to check that DismissedState keeps a later dashboard from showing the offer, in the same way the reset state did. A test should accept an offer, both a future one and an immediate one, while a re-confirmation is pending. It should then assert that the offer state is DismissedState and that the re-confirmation is still there.